The attachment blob bean has small, needless temporaries: one exception object is built, stored in a local, and only then thrown, and one blob is put in a local just to be returned. This is static-analysis noise. The code should read directly, with no change in behaviour.

In the blob copy path, the catch block logs the failure. It then builds a NonfatalMTException whose message adds the original exception's message to a fixed prefix, keeps it in a local named nonFatal, and throws that local. In the method that sets lobHelper's mode to 1, the result of lobHelper.getBlob() goes into a local blob and is returned on the next line. Neither local is used for anything else, so I can throw the new exception directly and return getBlob()'s result directly. The message text, the warn log, the finally cleanup that checks lobHelper for null, and the call order all stay exactly as they are.

Other files are being tidied in the same pass, but nothing here changes a signature, so callers need no changes. Behaviour should be identical. One check is worth keeping: a test that forces the copy to fail should still get a NonfatalMTException carrying the prefixed message, and the helper should still return the blob from lobHelper.